The custom radios screen in the media browser behaves unreliably and is hard to follow. Back navigation, the header link and the button taps go through unclear helpers. The toolbar carries a playback and device menu that does not belong on this list. The list itself is driven by device data instead of the user's saved stations. The screen should have these behaviours:
- Back returns through the browser host.
- The header link opens the radio landing page, at most once per 500 ms.
- The list pages through the user's custom radios.
- The hint appears only when the station data calls for it.
- The screen slides horizontally on entry and exit.

Right now `onCreate` calls `K0` and `L0` with `h9.p_2(true)` and `h9.p_2(false)`. `L0` appears twice. Which transitions these set is unclear. Most likely one slot is assigned twice and another is never set. I'll write this out explicitly: `enterTransition` is a forward `MaterialSharedAxis` on X, and `exitTransition` and `returnTransition` are the backward one. Anyone reading the fragment can then see how it animates.

The callbacks have the same problem. Navigation-up is a `datepicker.m_2(this, 9)`, and the header link is `p4.w_2(13, this, title)`. Neither says what it does.

The screen lives inside the browser, so I'll make the actions direct:
- Back calls `browserScreen?.handleBackPressed()`.
- The link calls `browserScreen?.browsePath(null, RadioLanding.RADIO.path)`. It stays inside `ViewExtensions.throttle` with the view lifecycle owner and the 500 ms window.
- Both safe-click buttons use the `setSafeClickListener` extension instead of `ViewHelpers.setOnSafeClickListener`. They keep their `HintOrDialogAction` kinds, 1 for the add button and 0 for the hint.

When `browserScreen` is null, the safe calls simply do nothing. That is the edge case to keep in mind.

The larger problem is the data wiring. `VisibilityCoroutine` currently takes a `DeviceApi` and calls `adapter.showDevice`, so the list is fed device state and not stations. I'll make both collections of `radioStore.radios` go through a loader inside `transformLatest`, keeping the existing arguments of 1 and 0. Argument 0 yields paging data, which `VisibilityCoroutine` submits to the adapter against the view lifecycle. The list stays `View.VISIBLE` when a value arrives and falls back to `View.INVISIBLE` on null, which keeps its layout space. Argument 1 yields a value, and the hint is shown only when that value is exactly `true`; null or false hides it. Both collections switch from `collectWith` to `collectFlow` with a trailing lambda.

The toolbar menu block is the wrong feature for this screen. It combines `viewModel.isPlaying` with the selected device mapped through `ParentItemsTransform` and is collected at `Lifecycle.State.RESUMED`. I'll drop it entirely, along with the `menu` lookup and the `combine`, `Lifecycle`, `ParentItemsTransform` and `ViewHelpers` imports. I considered keeping the menu and only fixing its inputs, but the menu has no purpose on a list of the user's own stations. Keeping it would also keep the fragment dependent on device state.

The host lookup stays as a safe cast to `ServiceRootFragment`. The parent title now reads `host.parentTitle` instead of `getToolbarTitle()`, and I still need to check that this property exists on the host. The comment about SearchMenu needing a host goes away along with the menu.

Some related code has to follow:
- `RadioSelectionHandler` passes `browserScreen` to `onRadioSelected` instead of `getBrowseContext()`. It stops building a context menu itself, because the browser's own context menu dialog shows that.
- `DeleteRadioCoroutine` should return early on a null radio instead of passing null to `removeRadio`.
- The view model loses its controller dependency and probably no longer needs `isPlaying` or `selectedDevice`, so that needs a look.
- The Koin module has to provide the repositories and the view model.
- The binding needs `complexToolbar`, `mediaRows` and `notPlayingHint`.

Tests should pin down the following:
- Toolbar navigation calls `handleBackPressed` on the browser screen.
- A link tap browses to the radio landing path, and a second tap within 500 ms is ignored.
- The hint is visible only for a `true` value.
- Paging data makes the list visible and reaches the adapter, and null makes it invisible.
- Selecting a radio passes the browser screen through.
- Deleting a null radio touches nothing.
- The `open_add_dialog` argument still opens the add dialog regardless of its value.